Tapping a link-type splash advert, or the FAQ and "How to order" entries in the help centre, leads nowhere: no in-app page answers the "/app/web" route. These links should open an in-app web page that loads the given URL, shows the given title, and shows load progress, so users can read sale pages and help content without leaving the app.

The app group's route table registers activities such as the picture viewer, the scan picture page and the billboard, but it has no entry for "/app/web". Because ARouter cannot scan routes on the JVM, JalreDor registers this table by hand at startup. Any navigation to "/app/web" therefore finds no destination, and the splash advert link and the help-centre pages cannot open. A WebView activity, WebActivity, is being written to read "weburl" and "title" from the intent. It needs one more entry in this table, built with RouteMeta.build as an ACTIVITY in group "app", with no params, priority -1 and extra Int.MIN_VALUE, the same as its neighbours. It also needs its import. I will add it to the table rather than start it by intent somewhere else, because callers go through the router.

The tests should cover three cases. The splash advert goes through MainActivity and ends with the WebView's last loaded URL equal to the link. The FAQ URL loads. "How to order" puts its title in tvCategoryName, and the progress bar stays visible until progress reaches 100. One side change is also needed: LanguageManager now defaults to English instead of null, and the test reset has to follow that.